Looking up an EJB through EJBHelper makes every caller either cast the result or write an explicit type argument like `<CSBatchManager>` on the call. This is noisy and easy to get wrong. A lookup by class should simply return that type, so batch filters and data sources read cleanly without casts or type witnesses.

In DeleteOrphanCollateralsFilter the constructor chains `getEjb(...)` straight into `getSystemDate()` and `getPropertyValueAsInteger(...)`. It can only compile because of the explicit witnesses `<CSBatchManager>` and `<SystemPropertyManager>`. Elsewhere the same lookup is cast, as in `(CSBatchManager) EJBHelper.getInstance().getEjb(...)`. So the return type of `getEjb` is probably not tied to its Class argument. It is either a free type parameter or Object, and each caller restates a type the class literal already carries.

I will have `getEjb` take a `Class<T>` and return `T`, so inference comes from the argument. Then I drop the witnesses here and the casts in the other filters, data sources and readers. The redundant `(Session)` cast on `unwrap(Session.class)` goes too. Keeping the witnesses would work but leaves the same duplication, and an unbound return type lets a mismatched class compile.

Runtime behaviour should not change. The null fallbacks for the system date and for `orphanMonths` stay as they are. Every caller in the project still needs a sweep. Compilation is the main check. A small test should pin down that a lookup returns an instance of the requested class.